The wallet screen's setup code disables the toolbar's wallet button through a cast to TextView that is not needed. Related screens carry similar redundant casts. These should go, so the code reads more cleanly and lint stops flagging them. Behaviour must not change.

In WalletFragmentActivity, the code fetches the custom toolbar with getCToolBar(this). When the toolbar is not null, it finds R.id.btn_ab_wallet and casts the result to TextView, then calls setEnabled(false). setEnabled is declared on View, so the cast adds nothing. It also ties the code to the button being a TextView. If the layout ever swapped it for an ImageButton or another non-TextView, the cast would fail at runtime, while the plain View call would still work. Dropping the cast leaves TextView unused in this file, so its import goes too.

The null check on cToolBar stays. findViewById can still return null if the id is missing from the toolbar layout, which would throw, exactly as the cast version does now. The same cleanup applies to the other activities: an int cast on an int expression, casts to IPayment on a variable already typed IPayment, and similar. No test is really needed. A quick check that the wallet button still appears disabled on this screen is enough.